The entitlement token interceptor calls request-builder and response methods with unclear single-letter names (a, d, g) instead of the OkHttp calls they stand for. Logged-in requests should plainly carry the "Token" Authorization header, and tokens returned on successful responses should still be picked up.

When the manager reports a logged-in user, the interceptor rebuilds the request with an Authorization value formatted as "Token %s" from getAccessToken(), then proceeds. If the response passes a check, it reads an Authorization response header and runs it through TOKEN_PATTERN when it is not empty. Today these steps go through a(...) on the builder and d() and g().a(...) on the response. What those names mean is unclear from the code, and they probably do not match the OkHttp API the project builds against. Other code being renamed alongside this, such as ContentProvider's exists2 becoming exists, points the same way.

I map them to header(...), isSuccessful() and headers().get(...). I pick header over addHeader so a request that already has an Authorization header ends up with exactly one. isSuccessful covers only 2xx codes, so other responses skip the token read. headers().get returns null when the header is missing, and TextUtils.isEmpty already handles null. A test with a mocked chain should check four things. The outgoing request carries "Token <access token>". A successful response with the header reaches the matcher. A response that is not successful, or has no header, is left alone.